Fragments across the app still cast every findViewById result by hand, such as (LinearLayout), (RelativeLayout) and (RecyclerView). The casts are redundant noise that lint flags. We want them gone everywhere, so view lookup reads cleanly with no change in behaviour.

In onCreateView, LibraryFragment inflates R.layout.list and pulls out noAudioContainer, progressContainer and the RecyclerView. Each lookup is wrapped in an explicit cast. Those casts predate the generic findViewById, which now returns whatever type the assignment target declares. They add nothing but clutter and redundant-cast warnings, so I am dropping them and letting type inference do the work. The fields keep their declared types, so later calls on them compile as before. I am not switching to view binding because that is a far larger change than removing casts.

The same cleanup has to go through every fragment that does this. That includes LibraryListFragment, LibraryPrayerListFragment, PrayerListFragment, the search fragments, RubricGridFragment and FavoritesFragment, plus any other callers I find. One edge case: if a cast ever disagreed with the real XML type, the failure stays a runtime ClassCastException, now thrown at the assignment. No new test is needed. Compiling and opening each affected screen will show whether anything regressed.